This action class, along with the composable bodies that build it, refers to Compose runtime state only through short, unclear type names. Nobody reading it can tell which of its arguments are writable state, which are only read, or what the bottom-sheet state read really is. That makes the delete, selection, tab-switching and sign-out flows hard to review or change safely. The state holders should be typed with the Compose runtime's own public state interfaces, consistently across the related files. No user-visible behaviour should change.

The class merges several click actions, and caseId picks which one runs in invoke. Four constructors store captured values into arg1 through arg4. Three of them declare one or more parameters as n0.z0_2 and leave the rest as Object, with the typed parameters in a different position each time. Inside the cases, those fields are cast back to n0.z0_2 before setValue is called. In cases 0 and 3, a selection or tab state is held in a variable typed n0.v2_2 and only read through getValue. Case 7 reaches into the sheet state's inner field and casts it to n0.h1_2 to read the current sheet value.

Going by how these types are used, n0.z0_2 is the writable state holder, n0.v2_2 is the read-only view of it, and n0.h1_2 is the concrete snapshot-backed implementation. The neighbouring files follow the same pattern. MainScaffoldContent, FileRowContent and ChatListContent carry the same holders as fields and constructor parameters. So I mean to map them once and apply the mapping everywhere: n0.z0_2 becomes MutableState, n0.v2_2 becomes State, and n0.h1_2 becomes SnapshotMutableStateImpl. I'll import those from androidx.compose.runtime. The composer type gets the same treatment in the other bodies: n0.q_2 becomes Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue, with Composer.Empty as the empty marker.

I want to keep the distinction the code already draws rather than flattening everything to MutableState. Where a case only reads a value, as selectedPaths does in case 0 and selectedTab and authToken do in case 3, the local stays typed as State and the cast stays MutableState. That assignment is legal because MutableState extends State, and it tells the reader the action won't write there. Wherever setValue is called, as on pathsToDelete, showDeleteDialog, currentUser and the hidden flag in case 7, the local has to be MutableState. Case 7 keeps a cast to the concrete implementation class because that is what the sheet state's inner field holds. Casting to a narrower interface there could hide a mismatch if the field ever held something else.

The constructors need care. The three retyped overloads differ only in how many trailing parameters are typed state, so their erased signatures must stay distinct once retyped. They do, because the positions of MutableState mirror the old positions of n0.z0_2 exactly. Any call site that was ambiguous or unambiguous before stays that way. Every caller that builds an ActionTask now has to pass MutableState values, so the remember blocks in the related composable bodies need the same retyping. Otherwise those files won't compile against the new signatures. The p9.k_2.e null checks and the "$…$delegate" labels stay as they are, because they describe the captured delegates and not the type.

I'm not touching the ordering inside the cases. In case 1, the callback still runs before pathsToDelete is reset, and the comment there explains why that order matters. The count in case 0's message is still read from the selection at that moment. Case 2 still builds its paths from every downloaded file. Only declarations and casts change, so the runtime behaviour should be identical provided the mapped types really are what the old names stood for. That assumption is the main thing to check against the other files that use these holders.

For verification, the first requirement is that the project compiles with every ActionTask, FileRowContent and MainScaffoldContent call site resolving to the intended overload. Beyond that, tests should pin down the flows these cases drive. Selecting files and confirming deletion should pass the right paths to onDeleteFiles and then clear selection and the dialog flag. Delete-all should produce one path per downloaded file. Switching to the uploads tab should trigger the uploads load. Signing out should reset currentUser and authToken. The sheet-collapse action in case 7 should clear its flag after launching.